Several local variables and one parameter in the playback activity have terse, meaningless names. There is `val` in the seek-bar handler for message 4000, `obj` in `onRequestSucceeded`, and `cur` in the scale-type dialog. Readers have to trace each one back to its source to learn what it holds. This slows review of the seek and live-edge logic and of the comment-submission callback. I want these renamed so each name says what the value is: a seek-bar position, a request response, the current scale type. Behaviour must stay exactly the same.

In the handler's case 4000, `msg.arg1` goes into `val`. That value is compared against 100, the live edge. Below 100 it is added to an elapsed time to build `seektime` for `PPTVSdkMgr.seek`. It is then always applied to `seekBar.setProgress`. So `val` is really a bar position, and calling it `barPosition` makes the `< 100` check read as "the bar is short of the live edge." In `onRequestSucceeded`, the `Object obj` parameter is the request's response, and it is cast to `SubmitResp` before being passed to `onCommentSubmitted`, so `response` fits. In `showScaleTypeDialog`, `cur` holds `getCurrentScaleType()` and serves as the checked index for `setSingleChoiceItems`, so `currentScaleType` says what it is.

This is a pure rename. I leave the types, the `< 100` comparison, the seek arithmetic and the unboxing of the Integer into the checked index untouched. I also keep `elapsetime` and `seektime` as they are, since those names already describe their values. Renaming the `onRequestSucceeded` parameter doesn't affect the override signature, because Java matches overrides on parameter types only. Each variable is local to its method, so no callers or other files need to change. I still need to check that none of the new names shadows a field in this class. A field named `response`, `barPosition` or `currentScaleType` would make later edits confusing, though compilation would still succeed.

No new test is needed beyond what exists. What matters is that behaviour stays the same. A bar position below 100 still triggers a seek at position plus elapsed time, a position of 100 only moves the bar, the comment callback still receives the cast response, and the dialog still preselects the current scale type.